The disease list always gets the title "Diseases and Disorders", even when it is showing saved items or search results. This stays true after coming back from a detail page. Also, filtering the group list by name fails when the typed text has capital letters. Titles should match the list being shown, and filtering should ignore case.

When the presenter returns to the list page, it flips the view to child 0 and posts a ChangeMainTitleEvent with a fixed "Diseases and Disorders". The presenter already knows its `type`, so I can choose the title from it. "save" gives "Saved", "search" gives "Search", and any other type keeps the old title. A nested ternary handles this inline, with no extra lookup. The MainPresenter's drawerSearch probably needs to set "Search" when it first opens the search list, so the title is right before any detail round-trip. Tests should check "Saved" after going back from a saved disease, and "Search" both before and after opening a search result.

In the filter, the branch that runs over groupItems matches names against the raw query. I suspect the names are compared lowercased, so "Fungal" finds nothing. I'll lowercase the query once at the top of that else branch, so the group, child and saved matching all see the same normalized text. A test typing "Fungal" should still narrow the list to "Fungal Diseases".